The public fields of the weather app's Settings class have names that do not match what they store. cityName holds the path of the background image, accentColor holds the numeric city code, timeout holds the display mode, padding holds the refresh interval in hours, selectedIndex holds the text colour, fullScreen is the "one day" option and autoUpdate is the text-outline option. Every caller needs a comment to explain the mismatch, and it is easy to wire a value to the wrong control. The fields should be named after their meaning. Stored values, defaults and behaviour must stay exactly as they are.

Today Settings exposes cityName, accentColor, autoUpdate, selectedIndex, spacing, padding, timeout, backgroundColor and fullScreen. Their real meanings only show at the use sites. SettingsForm builds the "Код города" field from accentColor and needs a comment saying it is the city code. It gets the mode index as timeout minus 10000. It checks "За один день" against fullScreen and "Граница текста" against autoUpdate. WeatherCanvas opens "file://" plus cityName to load the background image. So the names are the cause of the confusion.

I want names that say what each field holds: backgroundPath, cityCode, textOutline, textColor, refreshInterval, displayMode and oneDay. spacing and backgroundColor are already accurate, so they stay. I could keep the old names and add more comments, but the comments already exist and the code is still misleading. Renaming fixes the cause, and it lets me drop the comment in SettingsForm that says the colour field is really the city code. The padding rename also matters because WeatherCanvas has its own local padding used for layout. With Settings.padding also around, two unrelated "paddings" sit next to each other.

The main risk is the record store. saveSettings writes the fields in a fixed order: the UTF path, then cityCode, textColor, backgroundColor, spacing, refreshInterval, displayMode, itemHeight and scrollOffset as ints, then showDetails, showWind, oneDay and textOutline as booleans. loadSettings must read them back in that same order. The version number and the layout must not change, so data saved before the rename still loads into the same meanings. I also keep every default value the same: 0x6BDC for the city code, 6 for the interval, 10000 for the display mode, true for the outline, 0 for the text colour, and null for the path. The comment about writeUTF still holds: a null path is stored as "" and comes back as "".

The other files have to follow. SettingsForm uses the new names when it builds and saves the form. WeatherCanvas uses them for the background path, for the empty-path check in loadBackground, and for the oneDay offset when drawing the caption. Its comments must be updated too. Any other class that touches these fields probably needs the same rename, and a compile will find them all. The tests in SettingsTest that set and assert these fields must be renamed to match.

The tests should pin down two things. First, a full round trip: set every field, save, load, and get every value back, including the path string, the 10001 display mode, 0xFFFFFF as text colour, and the two booleans with oneDay before textOutline. A swapped read order would then show up. Second, the form path: saving from SettingsForm must change refreshInterval, and cancelling must leave displayMode and refreshInterval as they were.